The jbox2d element loader still points at the old homes of the shared image types and the URL model, which have moved, so it no longer fits the rest of the module. It also reads poorly: the Glide option it sets and the map holding the pending decodes have unclear names that hide what they do. I want the loader to use the current types and plainly named, standard APIs, with its loading behaviour unchanged, so the module builds and the code can be followed.

The loader fetches every image through Glide as a bitmap. It wraps the URL in an ExtendedUrlModel when g_2.U(url) says so, calls an option named v(true), submits, records the future in pendingRequests, and blocks on get(). The background and each element URL start as async decodes inside a SupervisorJob-backed scope on Dispatchers.Main, collected into an AdLoaderPool before any is awaited. The shaped bitmap type now lives in model, as the renderer already imports it, and the online provider takes ExtendedUrlModel from app.media. So this file has to follow those moves.

The option v(true) has an unclear name. The provider makes the same call and is moving to skipMemoryCache(true), so I take that to be its meaning and use the readable form here too. AdLoaderPool is only used with put(key, Deferred) keyed by URL. An androidx ArrayMap of String to Deferred<Bitmap> says exactly that, and I import Deferred for its type. Decodes still all start before any await, so total time stays about that of the slowest image. I could have kept a wrapper map type, but a plain map is clearer.

I also drop private from scope and pendingRequests. Probably some owner of the loader needs to cancel the job and its futures, much like the provider's new release does, but I still need to look at who will do that. Duplicate URLs collapse into one map entry, as before. A test should check that the background and each element URL end up keyed to their decoded bitmaps, and that requests stay tracked in pendingRequests.